CustomPlaylistHolder loads its cover art through Glide using single-letter, unclear names: a `t` import from `com.bumptech.glide.c.d.a`, `DiskCacheStrategy.c`, and `.b(...)` / `.a(...)` calls. These do not match Glide's documented API, so the code is hard to read and likely won't compile against the real library. The loading chain should use Glide's public names while keeping the same caching, decode format, crop-and-round transformation and failure listener.

Today CustomPlaylistHolder builds its Glide request from opaque names. It imports `t` from `com.bumptech.glide.c.d.a`, chooses `DiskCacheStrategy.c`, applies a MultiTransformation of `com.bumptech.glide.c.d.a.g` and `t(dpToPx(3.0F))` through `.b(...)`, and attaches the RequestListener with `.a(...)`. The rest of the chain already uses public Glide names: `with`, `load((Object) url)`, `apply`, `diskCacheStrategyOf`, `format(PREFER_RGB_565)`. So the file mixes two naming schemes and probably fails to resolve against the real Glide artifact.

I'll map each opaque name to its public equivalent. `t` becomes `RoundedCorners` and `g` becomes `CenterCrop`. `.b` on RequestOptions becomes `transform`, `.a` on the builder becomes `listener`, and `DiskCacheStrategy.c` becomes `DATA`. I'm reading `c` as DATA because OnlineSecondTypeHolder and SearchAdapter get the same mapping, so CustomPlaylistHolder and OnlineSecondTypeHolder end up with the same strategy. The overridden `onLoadFailed` already has its public name and stays as it is.

Other holders, ThemeManager and SearchAdapter have already had the same treatment. ThemeManager still calls `.b(new BlurTransformation(...))`, which needs a look. Any check should confirm the build compiles, and that covers still load with DATA caching, center-crop and 3dp rounded corners.